On the arrears payment screen, when a user expands a vehicle group, its bill details load asynchronously. If the user expands another group before the reply arrives, or the group list changes in the meantime, the details land under the wrong group, or the screen can crash on a stale position. Each set of details should appear under the group it was requested for. If that group is no longer listed, the details should be dropped.

Right now the expand listener calls presenter.loadArrearsDetail with a bare Message, and the what-4 branch of handleMessage fills in whichever group sits at clickedGroupPosition. That field only records the group expanded last. If two expansions overlap, both replies go to the second group. The guard is CheckUtils.isNotEmpty(groups), which does not check that clickedGroupPosition is still a valid index. So if the list shrinks or gets reloaded before the reply comes back, groups.get can throw or hit an unrelated row. The reply carries nothing that says which group it belongs to, and that is the root cause.

My fix is to attach the requesting ExpandableGroupEntity to the message through its objs array. In the handler I look that entity up with groups.indexOf. A stored index would go stale in the same way clickedGroupPosition does, while the entity reference stays correct as rows move. If indexOf returns a negative number, the group has left the list and I skip the reply. The clickAll pre-checking of children then runs against the right entity, and insertChildren uses the position I found. I still need to confirm that ExpandableGroupEntity has no equals override that could match a different group, and that loadArrearsDetail keeps objs on the message when it passes it back. A test should expand two groups and return their replies out of order, then check that each group gets its own children. It should also clear groups before a reply arrives and check that nothing is inserted and nothing crashes.